The onetrack code calls its logging utility through a class named Logger2 in com.xiaomi.onetrack.util. The name is unclear, and it suggests that a second logger exists alongside some first one. Callers in EventPayload, DigestUtils, KeyStoreCipher, ReportConfig, CipherUtils, DeviceUtil and elsewhere should refer to it as Logger, so the single logging facility has one plain, consistent name across the codebase.

Today EventPayload imports com.xiaomi.onetrack.util.Logger2. It calls Logger2.logError from the catch block that returns false, and it checks Logger2.debugMode in two payload builders before putting EventKeys.KEY_DEBUG as true. The other classes use the same class in the same way, through logError, log, logDebug, tag and debugMode. The logging behaviour itself is fine. The problem is the unclear name, and since the class is referenced from many files, a partial rename would break the build.

I'll rename the class to Logger and update every import and call site in the same pass. That includes the nested call in CipherUtils, where Logger2.tag is passed into Logger2.logError. I'm not adding a deprecated Logger2 alias that forwards to Logger. That would keep the confusing name alive and leave two entry points to the debugMode flag. The arguments and control flow at each call site stay as they are, so behaviour should not change. I still need to search the whole project, including files I haven't opened, for any remaining Logger2 references and for an existing class already named Logger that would clash. Any test only has to confirm that the project compiles and that KEY_DEBUG still appears in payloads when debugMode is set.